The class that acts as a runtime instance of the "type" class-discriminator annotation implements an unclear placeholder interface, `kqk`, instead of kotlinx.serialization's real `JsonClassDiscriminator`. The serializers for the action hierarchy need to attach this instance as a genuine `JsonClassDiscriminator`. Otherwise the JSON library cannot see that subtypes are told apart by their "type" field.

At present `ClassDiscriminatorAnnotation` implements `kqk`. It returns `kqk.class` from `annotationType()`. Its `equals` treats any `kqk` whose `discriminator()` is "type" as equal. The annotation that kotlinx.serialization actually reads for polymorphic JSON is `JsonClassDiscriminator`. A serializer whose annotation list holds an instance of some other interface probably would not get the "type" discriminator picked up. That matters now, because the sealed serializer for `ActionBase` and the object serializer for `CurrentA` are going to be built directly with `new ClassDiscriminatorAnnotation()` in their annotation arrays.

I am keeping the hand-written annotation instance rather than trying to obtain one reflectively, since the serializers are constructed in plain code. I only retarget the interface and `annotationType()`, the `instanceof` check and cast in `equals`, and the doc comments. The remaining members in the unchanged region still need a look to confirm they match `JsonClassDiscriminator` and follow the annotation hashing rules. A test should check three things: `annotationType()` returns `JsonClassDiscriminator.class`, `equals` accepts another `JsonClassDiscriminator` with discriminator "type" and rejects one with a different value, and `ActionBase` JSON decodes by its "type" field.